The generated adapters report a missing required field through the `JsonErrors` helper, and in one place through a differently named `throwMissingField`. Every adapter should report missing required fields through the Apollo API's own `Assertions.missingField`, so the behaviour is consistent and the project no longer depends on that helper.

In ViewersAdapter2, the `viewers` field is read through an `ObjectAdapter` wrapping `ActorListSerializer`. If it is still null after reading, the code calls `JsonErrors.missingField(jsonReader2, "viewers")` and then `throw null`. Sibling adapters follow the same pattern, and RawTextSegmentSerializer calls `JsonErrors.throwMissingField` instead. Because the helper and its naming vary between files, I want one entry point: `com.apollographql.apollo.api.Assertions.missingField`, taking the same reader and field name.

In each adapter I add the `Assertions` import and swap the call. I keep the trailing `throw null` so the compiler still sees that the path never returns. The null check and the field-name strings stay as they are. Other adapters probably use the old helper too, so I need to search the rest of the project for callers. Once none remain, `JsonErrors` can likely go. A test should feed JSON without `viewers` and assert that decoding throws, and that the error names the missing field.